The caller details screen checks and requests camera and storage permissions through two helpers with unclear, single-letter names. It also hands the call off through a call helper whose package and entry point no longer match the rest of the app. This makes the screen hard to read and review, and easy to break. The screen should keep its current behaviour: ask for camera and storage again under request code 1, then place the delayed fake call. It should get there through standard, readable AndroidX permission calls and the app's current call helper.

Right now, when a permission result with request code 1 comes back, M_DetailsActivity checks camera and read-external-storage separately. It uses x.a.a and compares each result against 0. For any permission that is not granted, it asks again through w.a.d with a one-element array and the same code 1. These names say nothing about what they do. They are plainly a permission check and a permission request, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same argument shapes. I am swapping them one for one, keeping the string permission names, the != 0 comparison and code 1, so the behaviour of this handler stays as it is. DetailsLoader gets the same swap for its combined camera-plus-storage request, and its image load moves to Glide. Keeping both call sites on the same AndroidX calls matters.

The call hand-off currently imports data.AppCallHelper and goes through INSTANCE. The call helper now lives in the helper package and exposes a static instance field. Its placeCall takes the activity, the video flag and the Fake. It posts M_CallActivity after getTime() seconds, and it cancels any call still pending before scheduling the new one. So the import and the field name change here, and the arguments stay the same. callConfig still gets its delay set through setTime before the call is placed. Other screens that still import the old helper probably need the same update, and that still needs a look.

A test should pin down that, with code 1 and a denied permission, the request goes out for exactly that permission under code 1. It should also check that a second placeCall replaces the first, so only one M_CallActivity launch happens after the delay.